The older video SDK's sinks need to follow the life of the playback surface: when surfaces first appear, when they are replaced, just before they go away, after they are gone, and whether they are currently valid. Today the playback surface only hands surfaces to the players of its own holders, so these sinks cannot learn about any of this. The sink code also applies its scale type through a method the playback surface does not have. Sinks should be able to register for these events from Java and be kept in step.

Right now `setSurfaces` stores the array and pushes it to each holder's player. `clearSurfaces` ignores its argument, gives every holder's player null surfaces, stops rendering, and then nulls `this.surfaces`. Nothing outside the holders is told. `VideoSink` is Java. It already adds its `mSurfaceListener` to `surfaceListeners` on the playback surface, and it calls `setScaleType`. So I need a small listener interface with created, updated, will-be-destroyed, destroyed and validity-changed callbacks. I also need a set of listeners that Java can reach as a plain field, which means `@JvmField`. I am using a `CopyOnWriteArraySet` for that set. A listener can then unregister while it is being notified without breaking the loop, and adding the same sink twice does not register it twice.

In `setSurfaces` I decide between "created" and "updated" by checking whether the stored surfaces were null before the assignment. After that I report validity as `surfaces != null`, and I notify listeners before the holders' players. In `clearSurfaces` I keep a copy of the old array first. Listeners get will-be-destroyed with it before any player loses its surfaces. Once `this.surfaces` is null, they get destroyed with that same old array, followed by validity false.

In `VideoSink`, the scale type should go through the existing open `applyScaleType` hook instead of `setScaleType`. A test should check that the first `setSurfaces` reports created and valid, and that a second call reports updated. It should also check that `clearSurfaces` reports will-be-destroyed while players still hold their surfaces, then destroyed with the previous array and invalid.